Several UI tests (the nine-yuan tab, the rush-buy tab and the home pages) each carry their own copy of the same loop: walk a tab fragment's child fragments and pick the one the pager has marked visible. The copies have already drifted in naming and failure message. The tests should find the shown pager page one shared way, so a fix to that lookup reaches every test at once.

Today shownGoods in NineTabTest loops over activity.getTabFragment(IndexActivity.TAB_NINE).getChildFragmentManager().getFragments(). It takes the first fragment whose getUserVisibleHint() is true, reads recycler_nine_goods from its view, and collects "title price" strings from each visible child. If no fragment is marked visible, it throws AssertionError("no page shown"). RushBuyTabTest has the same lookup but says "no list shown". HomePagesTest has it too and passes a bare 0 instead of the tab constant. I'm moving the lookup into AppRunner as a static shownPage(Fragment tab), because the tests already share it for settle() and the server. It returns the visible page's view and throws "no page shown" otherwise.

Here shownGoods shrinks to one call plus the collection loop. The local list becomes goods, since it holds titles as well as prices. Behaviour stays the same: the same first-visible-fragment rule, and the assertion still fires when nothing is shown. The Fragment import goes away from each test and moves into AppRunner. HomePagesTest should switch to IndexActivity.TAB_HOME; that probably equals 0, but it needs a check. The existing tests are enough coverage: they should pass unchanged, both for the item lists they read and for failing loudly when no page is visible.